UaTagManager takes its three dependencies (UaTagSetter, PushRepository, UaTagChecker) through an unclear wrapper type, Vw.a_2, so readers can't tell how or when they resolve. It should use Dagger's standard Lazy, like the other lazily injected classes, so the injection semantics are obvious.

Right now UaTagManager's constructor takes a_2<UaTagSetter>, a_2<PushRepository> and a_2<UaTagChecker>, imported from Vw, and calls get() on each when it needs one. The generated CachePageProvider hands these in by wrapping its providers with d.a(...). That wrapping probably means memoized, resolve-on-first-get behaviour, which is what dagger.Lazy gives. So Lazy is the right replacement, not javax.inject.Provider. A Provider would quietly change the meaning to a fresh lookup on every get().

Switching the three parameters to dagger.Lazy means the factory has to change with them. Its fields and constructor take Provider, it implements Factory, newInstance accepts dagger.Lazy, and get() wraps each provider with DoubleCheck.lazy. The same swap is also made in the other UaTagManager in app.feed.factory and in the other classes declaring Vw.a_2 fields, though this class's build does not rely on them. A test should show that building UaTagManager through CachePageProvider.get() does not resolve any dependency until first use. It should also show that repeated get() calls on one Lazy return the same instance.